The Dagger factory classes for the calendar drawer, browse navigation and planner repository modules implement only raw `javax.inject.Provider`. They carry no type argument and cannot be built the usual way through a static `create` method. Components and other callers that expect a typed Dagger factory with a `create` entry point cannot use them. Each should present as a typed factory for the value it provides and be obtainable through `create`.

Right now `CalendarDrawerDataModule_ProvideCalendarDrawerDataRefreshUseCaseFactory` holds the module and a `Provider<CalendarDrawerDataRefreshDataSource>`. Each `get()` pulls a data source from that provider and routes the module result through `Preconditions.checkNotNullFromProvides`. The class declares `implements Provider` with no type argument, so anything holding it sees only a raw provider, and the only way to build it is its constructor. I want it to implement `dagger.internal.Factory<CalendarDrawerDataRefreshUseCase>`, which gives it the proper type for Dagger's factory contract. I also want a public static `create(module, dataSourceProvider)` that simply forwards to the constructor, because that is the construction path generated components conventionally use.

I could make it a typed `Provider<CalendarDrawerDataRefreshUseCase>` instead, but that still leaves it outside the `Factory` contract callers probably expect. The same fix applies to the sibling factories for the refresh data source, both platform-goal classes, browse navigation, `CalendarService` and `PlannerServiceV2`. Each gets the `Factory` import, the typed interface and a `create` matching its constructor parameters. The `get()` logic and null checks stay as they are. A test should confirm that `create` returns a working factory whose `get()` still asks the data-source provider on every call and still throws NullPointerException when the module returns null.